The chapter comment calls (listing, sending and praising comments) use a fixed comment host. They cannot follow the app's configured API server, so a deployment that points the app at a different backend still sends comment traffic to the old host. Comment requests should go to whatever base address the app is configured with.

Today ChapterCommentApi keeps three static URL strings, commentListUrl, sendUrl and praiseUrl. Each is a full address with a fixed scheme and host, followed by the /blog path and the channel, apptype and appversion query. SendCommentApi and PraiseCommentApi repeat the same send and praise strings. The host is baked in, so changing the backend means editing every class. I will build each URL from ApiService.getBaseUrl() and keep the path and query exactly as they are, including apptype=21 on the send URL. I use the fully qualified name rather than adding an import because only the field initializers touch it.

One edge case matters. These are static initializers, so the base URL is read once, when the class loads. A base URL set later would not reach them. I still need to check whether getBaseUrl() is settled before any comment class loads, and that it returns no trailing slash, since each path already starts with "/". The two sibling classes need the same treatment so all three stay consistent. A test should pin down that each URL equals the base URL followed by the unchanged path and query.